The Room-backed repository looks up an exhibitor's tags in two places, and each place writes out the same join of relation_exhibitor_tag against tag. The exhibitor paged list selects only the titles. The exhibitor detail loaded with a visitor's account selects the id and the title. Because the queries are duplicated, any change to how exhibitor tags are fetched has to be made twice, and the two copies can drift apart. The tag lookup should be defined in one place and used by both paths. What each caller gets back must stay exactly as it is now.

Today the paged exhibitor mapping builds each TagPresenter from a query that returns only t.title. Separately, the ExhibitorEntity built for the account detail runs a nearly identical query that returns t.id and t.title and wraps each row in a TagSessionEntity. The join, the WHERE r.exhibitor = ? filter and the query helper are the same in both. The stands(id) and categories(sql, id) helpers already set the pattern in this class: a private function that wraps a query and returns its rows, as a map for stands and a list for categories. So the natural fix is a private tags(exhibitor: Long) that returns List<TagSessionEntity>, placed next to them.

I pick TagSessionEntity as the shared return type because the entity path needs the id and the paged path needs only the title. The paged model can map each entity to TagPresenter(it.title, null), which is what it builds today. Selecting one extra column for the paged list costs little and keeps a single query. I could instead pass the SQL string in, the way categories does. That would keep the duplicated text in two call sites and miss the point. Row order is unchanged, since both old queries and the new one carry no ORDER BY. Whatever order SQLite returned before, it returns the same way now. An exhibitor with no tags still yields an empty list in both paths.

Nothing outside this class has to change. The function is private, and ExhibitorEntity and ExhibitorPagedModel receive the same types as before. A test should check that a paged exhibitor still lists the titles of its linked tags, and that the detail entity carries the matching ids and titles. It should also check that an exhibitor with no tag relations gets an empty list.